Many activities and fragments return a hard-coded 5 from initVariableId as the data-binding id for their view model. That number breaks whenever the generated binding ids shift. Each screen should refer to the layout's viewModel variable by name so the binding stays correct.

Right now PrivacySettingActivity's initVariableId returns the literal 5, and its comment says this has to match the layout's variable. The same literal appears in many other screens: SettingActivity, SplashActivity, the video publish and edit activities, TabBarMyFragment and more. The data-binding compiler generates the BR class, and the integer it gives viewModel depends on which variable names exist across the layouts. Adding or renaming a variable anywhere can move viewModel off 5, and then setVariable binds nothing, or binds the wrong thing, with no compile error.

I'll import the generated BR and return BR.viewModel. I'd rather do that than move the number into a shared constant, because a constant would still be a guess. The import has to come from the module that owns the layout. Most screens use com.evvemex.cosmetic.BR, but SetImgPreviewActivity needs com.evvemex.usermodule.BR. Each layout probably needs its view model variable to be named exactly viewModel, which is worth checking. A test should open each screen and confirm its view model actually binds.